The sign-in button on the sign screen doesn't check in. It calls the customer-service request, and it shows the "signed in" toast and reloads the sign info whatever comes back. A user thinks they checked in when they didn't, and never learns why it failed. Tapping it should really sign the user in, and a failure should show the server's reason.

Today requestSign shows the loading dialog and observes NetWorkProcess.instance.getCustomerService(), which is not a sign request at all. onSignSuccess treats any emission as success: it dismisses the dialog, toasts the qiandaochenggong string, and calls observeSignInfo. So there are two faults. The wrong endpoint is hit, and the result text is never looked at.

I'll point requestSign at a new signIn call in NetWorkProcess, backed by a POST to api/sign/sign. It emits "签到成功" on success, fallbackMessage of the server's message otherwise, and fallbackMessage of an empty string on an exception. The existing sign() on api/member/sign returns SignInfoData, not a message string, so it doesn't fit a String observer. In onSignSuccess I'll keep dismissing the dialog first so it never hangs. If the text isn't exactly "签到成功", I'll toast it and return without refreshing. The same string-match check is going into the password and secret-question screens. A test should cover both branches: success toasts and reloads sign info, and any other text is shown as-is with no reload.